The resource helper can return strings, colors and drawables, but it has no way to read dimension resources. Message-building code needs spacing values such as margin_two and margin_three in pixels, as in the mute message's `ResourceUtil.getDimen(R.dimen.margin_two)` calls. Add dimension lookups to the helper so callers can size gaps consistently.

ResourceUtil currently wraps getContext() for strings, colors and drawables, but it has nothing for dimensions. The mute-message builder calls ResourceUtil.getDimen(R.dimen.margin_two) and margin_three to size the gaps after badges, so the helper has to expose that. I'll add getDimensionPixelSize, which delegates to Resources.getDimensionPixelSize, and a short getDimen alias that forwards to it. I'll also add getDimension, which truncates Resources.getDimension to an int. These two behave differently: the pixel-size variant rounds and guarantees at least one pixel for a nonzero value, while the truncating variant can drop a fraction down to zero. The call sites want spacing widths, so getDimen should route through the pixel-size path rather than the truncating one.

Each new parameter gets the @DimenRes annotation, which needs its import, so lint catches a wrong resource type. A test should check that getDimen and getDimensionPixelSize return the same value for the same id. For a fractional dimension, getDimension should come out at or below that value.